The login and sign-up screens refer to their view ids through `R.IdRes.*`, for example `@BindView(R.IdRes.et_account)` and `v.getId() == R.IdRes.btn_login`. Every other Android reference uses the standard `R.id.*` class, and these screens should do the same. Today the view bindings and click dispatch in `LoginFeature`, `SignUpFeature` and the matching view-binding classes depend on this unusual id holder. The bound fields and click branches must keep resolving to the same views in the inflated layouts. Otherwise the required-view lookups throw, or taps stop reaching `onClick`. Behaviour should stay exactly as it is.

`LoginFeature` binds `etAccount`, `tvTips`, `btnAccountMore`, `etPassword` and `btnLogin` with `@BindView(R.IdRes.…)`. It looks up `lv_pop` in the account popup through `R.IdRes.lv_pop` and routes clicks in `onClick` by comparing `v.getId()` against `R.IdRes` constants. Why the ids sit under `R.IdRes` is unclear to me. The conventional place for view ids is `R.id`, and that is where I want every one of these references to point. The binding classes, `LoginFeature_ViewBinding` and `LoginActivity_ViewBinding`, use the same holder in their `findRequiredView`, `findRequiredViewAsType` and `castView` calls. So do the `Utils.a/b/c` calls. `SignUpFeature` has the same pattern in its `@BindView` fields and its `onClick`.

Annotations and view-binding calls have to agree. The comment in `LoginFeature_ViewBinding` notes that `findRequired*` throws if an id is missing from the layout or has the wrong type. Moving `LoginFeature` alone would leave the binder looking up ids through a different class. I therefore do the rename everywhere these features and activities touch ids. That means the `@BindView` fields, the popup `findViewById`, every `onClick` comparison, and every binder lookup, including the no-field views `btn_forgot`, `btn_login_sms` and `btn_account`, which are still kept so `unbind()` can detach their listeners. Replacing the `if/else` chain with a `switch` would also be possible. It is not worth it here, because a plain rename keeps the logic untouched and the diff easy to review.

Nothing else in `onClick` changes. `btnAccountMore` still toggles the popup and sets its selected state. Login still sends untrimmed text. Sign-up still strips spaces from the account and the verify code and only trims the password. Each id name stays exactly the same, so the layouts need no edits. I still need to check that every referenced name, such as `agv_view`, `doby_statusbar_title_holder_id` and `tlv_login`, exists as an `R.id` entry in this module. I also need to search the rest of the project for remaining `R.IdRes` uses, since more files probably depend on it.

A test should inflate the login and sign-up stubs and bind them. It should confirm that no required-view lookup throws and that each bound field is non-null and of the expected type. Clicking `btn_login`, `btn_account_more`, `btn_forgot`, `btn_login_sms`, `btn_account` and `btn_sign_up` should reach the matching branch in `onClick`.